In TipsActivity's success branch, the local variables that build the button's background color are named mStates and colors2. The "m" prefix suggests a member field, and the "2" suffix has no meaning. Rename them to plain names so the code reads clearly. Behavior must stay exactly the same.

Right now, in the case that shows the withdraw-success icon, the code styles the button: it sets the text to "确定" and the text color to #222222. Then it builds a ColorStateList from a one-element state array and one color, #FFAF2A, and passes it to setBgData on the button's QMUIRoundButtonDrawable background. The state array is created as new int[1][1], so its single state set holds a zero, not an empty array. The comment above says it is an empty set that applies in every state, which may not be accurate. I am leaving the array and the comment as they are, since this is only a rename. The problem is just the names: mStates reads like a member field, and colors2 implies a colors1 that does not exist.

I rename them to states and colors and update the ColorStateList constructor call to use the new names. Everything else stays the same. I should still check the rest of this switch for any existing local called states or colors in the same scope, because a clash would not compile. No test needs to change. At most, a check that the button background color is still #FFAF2A.